The map detail screen converts the map point's longitude and latitude to Float even though, probably, they already are Float. The extra conversions add noise and likely trigger redundant-call warnings. The marker should still be placed at the same position, with 0 when no point is set.

When the map is ready, the resume path in MapsDetailBaseFragment reads longitude and latitude from mMapPoint. It calls toFloat() on each, falls back to 0f when the point or value is null, and builds the marker. If those fields are already Float, which I still need to confirm on the map point type, the calls change nothing and only clutter the code. I want to drop them and keep the null fallbacks as they are. The check matters because if either field were Double, its line would mix Double and Float. Its inferred type would no longer be Float, and the marker code would not compile.

The longitude line also uses an awkward null check with !!, and it could be written like the latitude line. I am leaving that, and the title and address defaults, alone so the change stays small and behaviour stays the same. A test should check that a set point puts the marker at its exact coordinates, and that a null point or null coordinate puts it at 0, 0.